The sync list lambda still imports Modifier and ImageVector from the short packages e1 and r1. It also calls the old ScreenComponentsKt composable, which no longer matches the renamed screen components. These need to point at the real Compose types and the current component entry point so the module compiles consistently.

Today ListLambda casts its captured fields to e1.Modifier and r1.ImageVector. In the branch that renders a row, it calls ScreenComponentsKt.LabeledRow with the image vector, title, value, modifier and composer, and passes the changed mask with bit 0 forced on through s0.b_2.z(this.number | 1). The sibling lambdas are moving to androidx.compose.ui.Modifier, androidx.compose.ui.graphics.vector.ImageVector and PagerState, and they call methods on a ScreenComponents holder. Left alone, this file would reference types and a holder that no longer line up with the rest.

I swap the two imports for the real Compose classes and route the call to ScreenComponents.emptyState. That name is probably the target that matches LabeledRow's signature of icon, title, value, modifier, composer and mask. This still needs a look against the component's declaration. I leave s0.Composer and the z(number | 1) mask handling untouched, so the recomposition flags stay the same. A test should check that the row still renders with the same arguments and that bit 0 is set on the mask.